On the scan screen, the settings icon in the title bar's left slot is always tinted with the bar's shared icon color. That screen needs the icon in its own color, such as the primary text color, to match the title text. Other screens should keep their current tint.

Right now, when backDrawable is set, TitleBar tints backButton with iconColor. The left button cannot override that. I want the left slot to carry its own color. I'll add a subclass of TitleButton that holds a final color, and make the tint check whether leftButton is that subclass. A plain TitleButton still falls back to iconColor, so existing screens don't change. I'm not adding a color field to every TitleButton, because only the left slot reads it, and a default value would be ambiguous.

The constructor takes a View.OnClickListener and passes a null listener straight through. The click handler already skips calls when left.listener is null, so a null listener gives a button that does nothing when tapped. Callers also change: CaptureFragment builds this button with the settings icon and text_color_primary and assigns it to leftButton. The click-listener implementers move to ButtonClickListener.onClick(View).

A test should check both cases. A colored left button tints backButton with its own color. An ordinary TitleButton still gets iconColor.